The same "transform the result of a Single" step is reachable under several names in different helper classes: `then` on one operators class, `chain` on a class oddly called `AlarmStorage`, `map` on `SingleOps`, and `then` on `StreamOps`. The pay call handler and the payment sheet and purchase screens each use a different one. Readers cannot tell whether these behave the same, and the odd names hide what the step does. I want one clearly named map operation used everywhere, with every pipeline keeping the same step order, the same results and the same error handling.

In the pay call handler, each request pipeline builds its result by nesting calls to `SingleOperators.then`, imported from the `operators` package. A typical chain starts with a `MappedSingle` over the scheduled call and `createRequest`. It then applies a data source or action-response function, and then a mapper such as `PurchaseMapper.mapToModel`, `ResultMappers.CONFIRMED`, `ResultMappers.CANCELLED` or a completion object. The result goes through `TaskAdapter.toTask` and is delivered with a `ReplyMapper` or `ReplyListener`. The state case is a little different. It maps `repository.request(new StateCall(...))` through `StateMapper.INSTANCE` and keeps the result as a `MappedSingle` before wrapping it in `FallbackSingle` with `StateFallback`.

The problem is not that these chains are wrong. The same operation has too many names. Elsewhere the payment sheet continuation calls `AlarmStorage.chain`, a payment fragment calls `SingleOps.map`, and the purchase creation view model calls `StreamOps.then`. Every one of them takes a single and a function and produces a `MappedSingle`. Someone reading the confirm chain here has to work out whether `then` means map, flat-map, or a side effect. The name `AlarmStorage` says nothing about its job at all.

I plan to route every call site through one class, `SingleOperators` in a `singleops` package, with a single method named `map`. I could keep the old helpers as thin aliases that delegate to it. That would make the change smaller, but it would leave four spellings in the codebase and the same confusion for the next reader. I could also make the existing `operators.SingleOperators` the canonical home. I prefer a dedicated package whose name says it holds Single operators, and a method name that says what the call does. Whether the old classes can be deleted depends on whether anything else still calls them. That still needs a look across the project.

Behaviour has to stay identical, so the edge cases are about shape, not new logic. The nesting order matters. The comment in the confirm case says outright that changing the order changes what each step receives. I only swap the method name and keep every argument and every level of nesting in place. The state case stores the result in a `MappedSingle` variable, so the new `map` must return that type, which the other call sites also rely on. Before I swap anything I need to confirm that the old `then`, `chain` and `map` really have the same semantics. In particular, each must pass errors through untouched, so that the `FallbackSingle` wrappers here and in the view model still see them. If any of them handled errors or threading differently, a straight rename would quietly change results.

Besides this file, the import and call sites change in the payment sheet continuation, the payment fragment and the purchase creation view model. The view model gains a new import because it used to reach the operator through `StreamOps`. Other files probably use these helpers too, so I need to search for every remaining `then`, `chain` and `SingleOps.map` call before removing anything.

Tests should pin the observable pipelines. Purchase, purchases, state, confirm, cancel, acknowledgement and status requests must each produce the same mapped model and be delivered with the same reply code (22, 25, 26, 27 where shown) or through the same `ReplyListener` variants. A failing upstream call must still reach its fallback or error listener. A test that feeds a chain of two functions and checks their call order would guard against reordering by mistake.